The settings "about" page fails to open when no app config has been cached yet, or when the cached config has no app section or no version section. Building the page throws on the missing data. Users should still be able to open the about page in these cases. It should show no available update, and any other rows the config supports, such as the ICP number, should still appear.

Today AppSettingItems builds the "下载最新版" row by reading the cached config and calling get().getApp() and then app.getVersion(). Nothing guards these calls, unlike the click handlers, which have a try block. A null config, a null app or a null version therefore throws while the page is built. I plan to read the config once and fall back to an empty App when the config or its app section is null, and to an empty AppVersion when the version is null. The version check then sees no latest version, and the page shows no update. I am not wrapping the whole build in a try, because that would lose the rest of the rows. The empty objects keep the other rows, such as ICP, driven by the config. A null latest version then reaches App.compareVersion, and that path still needs a look to confirm it does not throw.

For the test, I extend the about-page test in SettingsAboutTest. I split the row-rendering part of aboutRows into a rows helper that reads whatever is cached now. I then save a null config and expect only "当前版本|版本信息 下载最新版". Next I save a config with app.icpNo but no version and expect the ICP row to appear after the download row.